When the view flipper uses the fade transition (animation type 3), the pages animate the wrong way: the page coming in fades out and the page leaving fades in. Switching pages looks broken. The incoming view should fade in and the outgoing view should fade out, for both previous and next navigation.

In ViewFlipperHelper, the branch for animationType == 3 loads R.anim.fadeout into prevInAnimation and nextInAnimation, and R.anim.fadein into prevOutAnimation and nextOutAnimation. The "in" animation plays on the view that is appearing, so it should be the fade-in resource, and the "out" animation should be the fade-out one. The resources are just assigned to the wrong fields. The other branches fit this convention: type 2 uses scale_in_vf for in and scale_out_vf for out, and the one above uses trans2_in_animation_right and trans2_out_animation_right for next in and out. So I swap the two resources in all four assignments. I keep the fade animation files as they are, because their names already match what the other branches expect.

Fade has no direction, so prev and next can share the same pair. The other branches stay as they are. I should check where these fields are applied to the flipper, probably through setInAnimation and setOutAnimation, to be sure the in/out meaning holds there. A test should check that, with type 3, both in fields load the fadein resource and both out fields load fadeout.